When the aesthetics service returns a video result without a "videoSummerization" key, parsing fails and the whole video result comes back null. The covers that were already parsed are lost. The summary should be optional: a missing key should leave only the summary empty.

In the video result conversion, the covers are read only when their key is present. The summary, though, is read every time with result.getString("videoSummerization"). When that key is missing, getString throws a JSONException. The catch block logs the error and sets videoResult to null, so a response that is valid but carries only covers ends up as no result at all. I'll apply the same presence check the covers use: first check result.has("videoSummerization"), and only then run the gson parse and call setVideoSummerization. If the key is absent, the summary stays null on the AEVideoResult.

Catching the exception separately for this one field would also work, but it would hide other parse errors. The has() check matches the pattern the covers already follow. A summary that is present but malformed still reaches the same gson parse as before, so its behaviour does not change. A test should feed in a result with covers and no summary key. It should then assert that the result is not null, the covers are kept, and getVideoSummerization returns null.